The course card views and the screens around them call a set of shared helpers for dp-to-pixel conversion, image loading, fonts, exposure and click tracking, fast-click guarding and exception logging. Those helpers and their methods have short, meaningless names (two or three letters plus digits, methods like `a`, `c`, `e`, `f`, `i`). Nobody can tell from a call site what it does, so reviewing or changing these views is slow and error-prone. The helpers should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In `CourseBeginner`, `bind` calls many helpers whose names say nothing. `e52.a(20f)` turns dp into pixels. `y03.i(...)` loads the symbol image. `e07.a(...)` applies the medium font. `cr5(...)` builds the track tag. `k40.a(e)` logs every caught exception. The exposure tracker is an `h66`, and its lifecycle is spread across `c()`, `i()`, `e()` and `f()`. The click path calls `la0.a(it)`, then returns early if `wy1.a(it)` is true. I only know what these do from surrounding comments and usage. That is the whole problem: the code works, but it can't be read.

The fix is to give the helpers names that describe their role and update every call site. `e52` becomes `DisplayUtils` with `dpToPx`. `y03` becomes `ImageLoader.loadImage`. `e07` becomes `FontApplier.setFont`. `cr5` becomes `TrackEventData`. `k40` becomes `ExceptionLogger.log`. `la0` becomes `ClickTracker.trackClick`, and `wy1` becomes `ClickGuard.isFastClick`. `h66` becomes `ExposureTracker`, with `start`, `pause`, `stop` and `resume`. I could add descriptive wrapper functions in this module and leave the originals alone. But that gives two names for each thing, and other views like `CourseCalendar`, `FindNewCourseBottom` and `MineFragment` would still use the opaque ones. Renaming the declarations themselves, so old and new names can't coexist, is cleaner.

The riskiest part is the tracker's method mapping. In `bind`, `e()` stops the old tracker before views are rebuilt. `restartTracking` runs 600ms later; it creates a new tracker and calls `c()`. The public `pauseTracking`, `stopTracking` and `resumeTracking` call `i()`, `e()` and `f()`. So `e` is stop, `c` is start, `i` is pause and `f` is resume. I need to check this against the tracker's implementation before committing to the names. Mixing up pause and stop, for example, would silently break reporting. `wy1.a` gets the same care: its result gates the return, so `isFastClick` must mean true when the click should be swallowed.

Several things have to stay exactly as they are. A null fragment still leaves `exposureTracker` null, so pause, stop and resume stay no-ops. The track tag still takes an empty string for a null title and a fresh UUID per bind. The button label still falls back to "立即入群". The click tracker still runs before the guard. The imports for `ja`, `ob0` and `zn3` stay as they are, and `ob0.k(this)` remains the second tracker argument, since I'm not renaming those here.

Outside this file, the helper declarations need renaming, and so does every other caller. `CourseCalendar` also uses `ma0` and `r37`. `FindNewCourseBottom` reads screen width via `g71.g()`, which probably belongs in `DisplayUtils` as `getScreenWidth`. Other screens use `vm5`/`ke7` for event tracking, `nq6` for the status bar and `zf3` for the JS bridge. Those get `ClickTrackTag`, `ToastUtils`, `EventTracker`, `StatusBarHelper` and `JsBridge`. The mappings for `vm5`/`ke7` and `g71` need a look, because two old names may now share one new name. If they don't do the same thing, merging them would be wrong. The full project has to compile with no old names left.

Since no logic changes, tests should pin down behaviour rather than names. Binding with show true and a fragment should produce one tracker, started after the delay, with the old one stopped first. Binding with a null fragment should leave the lifecycle calls harmless. A rapid double click on the join button should open the mini program once and still record both clicks. The track tag's title, page name and per-bind id should match what they were before.